The banner ad callbacks (the adaptive loader plus the pause, resume and destroy actions) are built on unclear internal base classes: l_2(0), an interface a_2, a method a(), and a result sentinel j_2.a. The loader also evaluates two stray expressions that do nothing. These classes should be plain Kotlin zero-argument functions returning Unit, so they are readable and easy to call.

Right now AdaptiveBannerLoader extends l_2(0) and implements a_2, overrides a(), and returns j_2.a. Before it reads resources it evaluates the bare expressions p2.f_2.i and s10.b. Nothing uses their values, so I see no reason for them. The pause, resume and destroy actions follow the same pattern: each calls c(), d() or a() on holder.adView inside a let, returns j_2.a, and returns null when no adView is set. Apart from the stray expressions, the cause is only that these classes hand-roll a function type instead of using Kotlin's own.

I'll have each class implement () -> Any? and override invoke(). I'll return Unit where they now return j_2.a, and keep the null result when adView is missing. I'll drop the two stray expressions and the unused imports. I keep Any? as the return type, not Unit, so the null-versus-Unit signal for a missing adView is not lost. Anything that calls a() or passes these objects as a_2 has to switch to invoke() and still needs a look. Tests should check that each action returns null and makes no call when adView is null. They should also check that, with an adView present, it calls the right method exactly once and returns Unit.